The bottom-bar helper methods in LeavePhoneBottomBarUtil compare the SDK version against a bare 17. Readers have to know that number refers to Jelly Bean MR1, where relative compound drawables first appear. The check should use the named platform version so the intent is clear.

Both changeABTestStyleTop and changeABTestStyleLeft call setCompoundDrawablesRelativeWithIntrinsicBounds. They do it only when Build.VERSION.SDK_INT is at least 17. Below that, the top variant sets only the text, and no drawable is applied. The literal is correct, since relative drawables arrive in JELLY_BEAN_MR1, which is 17. But the reason for the gate is only implied, so I want the condition to spell out the API level. Build.VERSION_CODES.JELLY_BEAN_MR1 is the natural name. Build is already imported here, so no import is needed. The rest of the codebase is getting the same treatment for other magic numbers, such as the API-26 check, toast durations and MATCH_PARENT/WRAP_CONTENT.

The comparison keeps the same operator and value, so behavior is unchanged at every boundary. API 16 still skips the drawable, and 17 and above still set it. I'm not wrapping this in a shared helper, because two direct comparisons are clearer. There is nothing new to test. A check that the drawable is set at API 17 and skipped at 16 would still pin the threshold.